Network-availability checks across the app go through a helper class named NetworkUtils2, which sits beside a NetworkUtils class in the same app.util package. Having two near-identical names for one job is confusing: new code can pick either, and readers cannot tell which one is authoritative. Every screen, base refresh class, presenter and the shared HTTP request helper should use a single network-check helper, NetworkUtils, with offline behaviour unchanged everywhere.

In this web view activity, NetworkUtils2.isNetworkAvailable is called in three places. The first chooses the WebSettings cache mode, although both branches set LOAD_DEFAULT, so that check has no effect today; I'll leave that alone since it's outside this task. The second decides whether to start the thread that loads the order URL. The third sits in the AbnormalView click listener, where error type 3 retries only when the network is back and type 5 always retries. The same static call is spread over many classes: the refresh base activities and fragments, HttpRequestDao.execute, a presenter and several screens.

The plan is a straight switch of the import and call sites to NetworkUtils.isNetworkAvailable, keeping the same Context argument each caller passes now. No conditions or branches change. I'm not adding a forwarding shim, because keeping NetworkUtils2 alive would preserve the ambiguity I'm trying to remove. Before committing, I still need to check that NetworkUtils really has a static isNetworkAvailable(Context) with matching semantics, and that no caller outside these files still refers to NetworkUtils2. If none does, the class can probably be deleted. A build is the main guard here. A worthwhile test covers the offline paths: HttpRequestDao.execute short-circuits when there is no network, and the refresh base classes use state 3 on the first page. The test should confirm both behave the same after the switch.